Calling `setDisplayHeightPercent` on the bottom picker before it is shown crashes, because the fragment has no context yet. The natural builder style, `newInstance().setDisplayHeightPercent(0.5f)` followed by `show(...)`, should work, and the dialog should open at that fraction of screen height, still capped at 80%. A related problem: when a load-more or refresh callback comes back without data, the pull indicator never stops and the list looks stuck. It should be told that loading failed.

Right now `setDisplayHeightPercent` reads `context!!`, fetches the WindowManager and display metrics, and stores `heightPixels * percent` in `displayHeight`. Before the fragment is attached, `context` is null, so the `!!` throws. That is exactly when a builder-style caller uses it. The window sizing code already computes `dm`, `maxHeight` as `heightPixels * DEFAULT_SCREEN_RATIO`, and a `dynamicHeight` that falls back to the cap when it is null, zero, negative or too large. That is the right moment to turn a percent into pixels.

So I'll store the raw fraction in a new `displayHeightPercent` field and resolve it where the window is sized. An explicit `displayHeight` wins, then the percent times `heightPixels`, then `maxHeight`. The existing clamp still applies, so 0.5 gives half the screen and anything over 0.8 is capped. Setting a percent also resets `displayHeight` to null, so the percent is what takes effect. The other route would be to defer the metrics lookup by hooking into attach, but the sizing code already has the metrics, so that would duplicate work. The `WindowManager`/`DisplayMetrics` imports may become unused here and need a look.

In the load-more and refresh listeners, the completion callbacks only call `finishLoadMore()`/`finishRefresh()` inside a block that runs when the delivered result is non-null. When it is null, nothing finishes the indicator. I'll add an elvis fallback calling `finishLoadMore(false)` and `finishRefresh(false)` so the indicator stops and reports failure. The test should set the percent to 0.5 before `show`, let the UI idle, and assert the dialog window's `attributes.height` equals `(heightPixels * 0.5f).toInt()`.